In the popup menu, a checked talk item (one that runs a background talking thread) works the first time it is ticked. If it is unticked and ticked again, it fails. Re-ticking should start the talking again every time, so users can switch these features off and on freely.

Right now, when a CHECK item's selection becomes true, the handler passes the stored imoutoTalkThreadBase to mediator.startThread. That object comes from map, keyed by the menu item. A Java Thread can only be started once. After the first run, the instance is no longer in Thread.State.NEW, so starting it again throws IllegalThreadStateException. The cause is that the menu holds the same thread object for its whole life.

I will check getState() first, and if the thread is not NEW, build a fresh instance of the same concrete class. I do this reflectively through a constructor taking Mediator, and put the new instance back into map for that menuItem, so the later uncheck path finds the live thread. Reflection keeps the handler generic across the talk subclasses, which are probably found by package listing. That means every subclass needs a public (Mediator) constructor, which I still need to check. If construction fails, I only print the stack trace and go on with the old object. A test should tick, untick and tick again, and confirm the talking resumes without an exception.